The challenge's scan-receipt screen shows nothing today. Its activity is empty, and the scan-receipt subcomponent exposes no members. Users need to photograph or pick a receipt, as an image or a PDF, preview it, and send it for the challenge. The screen's fragments need their dependencies injected for that to work.

Right now ChallengeScanReceiptComponent is an empty interface with an empty Factory. Its own doc says nothing asks the factory for a component. The parent hands out an anonymous Factory with no methods. To fill in the screen, the take-photo fragment and the preview fragment need injected fields: CameraController, MlKitInitializer, the bitmap repository, the PDF converter and the view-model factories. Those come from the app graph and the challenge graph. I keep that wiring in the existing subcomponent and don't give each fragment its own component. That means adding an inject method for each fragment and a create() on the Factory.

The activity has to build the challenge component, take the subcomponent from it, and keep it before super.onCreate. Restored fragments attach during super.onCreate and inject themselves there. The generated component implementation and the fragment injector signatures also have to match. A test should check that both fragments get their fields after process recreation.